The distribution-goods shop screen has three problems. Tapping share before the shop data loads can crash. Once the "no data" placeholder appears, it stays even after goods load. A failed request for a later page loses that page, so the next load-more skips it. The screen should behave correctly in all three cases.

The share click handler in the current code builds share parameters from mEntity right after the CommonUtil.onClick() guard. If the user taps share before the first response arrives, mEntity is still null. The success path has a comment admitting that llNoData is made visible when the goods list is empty and never hidden. After an empty result followed by a refresh with goods, the placeholder stays over the list. onRequestFailure only stops the refresh and load-more indicators. The page counter was probably already incremented before the request, so a failed load-more leaves it pointing past the page that never arrived.

My fixes stay local. I return early from share when mEntity is null rather than disabling the button. In the success branch I add an else that sets llNoData to GONE, and I correct the comment. On failure I decrement page only when page > 1, so a failed first load never goes below the first page. I still need to confirm where page is incremented so the decrement matches it. Tests should cover three cases: share before load does nothing, the placeholder hides once goods arrive, and load-more retries the same page after a failure.